AtFunctionActivity, the screen for picking chat members to @-mention, carries an unused Contact field named loader and the import that goes with it. This dead state clutters the class and implies a dependency on the Contact model that the activity no longer needs. It should go, with the screen behaving exactly as before.

AtFunctionActivity holds memberList, a ContactDbHelper, chatId, a MemberAdapter and a Contact field called loader. Nothing in the class's fields points to a use for loader: member data flows through memberList and the adapter. I want to remove the field and the com.selnevio.lib.model.Contact import, which is only there to type it. If nothing else in the class refers to Contact, the import is dead once the field is gone. Before deleting, I still need to search the rest of the activity, meaning onCreate, the item click handling and any menu code, for reads or writes of loader. I also need to check that no subclass or other class in the same package reaches the package-private field.

The raw ArrayList memberList stays as it is here. No new behaviour is intended, so the check is simply that the project compiles and the member list still opens and fills as it did.